The test helper that waits for a text on the screen only accepts views that are already visible. A view that is laid out but sits below the fold of a scroll container is never found, so the test times out. A real user would just scroll to it. The helper should scroll such a view into sight before checking that it is visible. A view on another page of a pager must still not count.

Right now `onScreen` walks the decor view looking for a shown `TextView` with the exact text, and it accepts a match only if `getGlobalVisibleRect` returns true. That call is false for a view scrolled out of its parent's viewport. So a label further down a `ScrollView` makes `waitFor` spin until it fails, even though the user could scroll to it. `tap` already handles this case: it calls `requestRectangleOnScreen` with the view's full bounds and immediate=true before tapping. I'll pull that call into a small helper, `scrolledIntoSight`, that always returns true so it can sit inside the predicate chain. Then both `onScreen` and `tap` use it.

Order matters. The scroll request has to come after the cheap `isShown` and text checks, so only the matching view triggers scrolling, and before `getGlobalVisibleRect`, so visibility is measured after the scroll. Because the request is immediate, the rect should update at once. If it doesn't, the polling in `waitFor` gets another pass. As I understand it, a view-pager page that is off screen does not scroll its sibling page in through this request, so those views should still be rejected. That is worth pinning down with a test, alongside one showing that a text below a scroll fold is now found.